The heatmap upload does not upload anything. `senDataToServer` gathers a batch of stored points grouped by scene and builds the JSON, but that JSON is never sent to the ad network, and the stored points are never removed. Points pile up on the device and the server gets no heatmap data. Each call should post one batch to the ad network's heatmap endpoint. Only the points that were sent should be dropped, and only once the server has accepted them. Separately, a video that is already on the device should report a download progress of 100%, not look unfinished.

Today `senDataToServer` reads up to `LIMIT` points from `HeatMapData`. It builds a `parentJson` with the application id and a `Scenes` array, one entry per scene with its points, then closes the database and drops the object. Deleting never happens either. `deletePoints` in `HeatMapData` issues a DELETE with ORDER BY and LIMIT, which only compiles when SQLite is built with a particular option. It also goes through `rawQuery`, whose cursor is never stepped, so the statement never runs. I need to send the batch and make deletion actually work. Deletion should pick ids by the same scene ordering `getPoints` uses and run through `execSQL`. Whether rows within one scene come back in the same order in both queries still deserves a look.

I'll post `parentJson` as UTF-8 JSON with `HttpURLConnection` to a URL held in a static field, so tests can point it at a local server. Only an `HTTP_OK` answer triggers `deletePoints(data.size())`. Using the count actually fetched, not `LIMIT`, matters when fewer rows remain than the limit. Any other status, or an `IOException`, is logged and the rows stay for the next call. Losing points on a failed request would be worse than sending a batch twice. An alternative would be handing the JSON back to the caller to send, but the method's name and its void signature say it is meant to send itself. Whether it is ever called on the main thread needs checking, since this is blocking network I/O.

Tests should pin down several cases. With three points and `LIMIT` 2, the first call posts Alley then Beach with the right points, and one Beach row is left stored. A second call posts the remainder and empties the table. A refusing server leaves every row in place.

For the download path, the branch where the file already exists re-registers it but never sets `percentDownload`. I'll set it to 100 there, so an existing file counts as loaded.